The dashboard activity in the Godfather screen has several private helpers whose names have nothing to do with what they do. The method that restarts the game is called showAd. The one that sets fonts and stat box widths is called showOfferDialog. The one that redraws the top bar is refreshOfferTimer, and the one that fills the timer labels is hideOffer. Anyone reading the lifecycle code or the load runnable is misled into thinking ads and offers are involved. Please give these methods names that say what they do, with no change in behaviour.

Right now Godfather has four methods whose names point to ads and offers, but none of their bodies touch either. showAd starts the StartGame activity and calls finish, so it restarts the game. showOfferDialog sets typefaces on the cash, experience and other labels, and its doc comment says it also sets the level bar drawable and stat box widths. refreshOfferTimer redraws the top bar from GameState.player, or restarts the game when there is no player. hideOffer reads GameUtils.getTimerLabels and writes them into the cash, energy, health and stamina time labels. The doc comments already describe these jobs correctly. Only the identifiers are wrong, and every call site reads misleadingly because of them.

I'm renaming each method to match its doc comment: restartGame, applyTypefaces, refreshStats and updateTimeLabels. I looked at changing the comments to fit the old names instead, but that only hides the confusion. I also looked at folding some helpers into their callers, for example inlining the restart. That is more than a rename, and it would repeat the startActivity/finish pair at many sites. I'm keeping every method's signature and modifiers exactly as they are: the first three stay private, and updateTimeLabels stays final and package-visible.

That visibility matters for the second file. GodfatherLoadTask calls godfather.hideOffer() from its run method and then updateStatTexts. Because it sits in the same package and reaches the method directly, I have to update that call and its class comment in the same change, or the build breaks. The private methods are only called inside Godfather. Inside the activity, the call sites are spread out. There are the ClassNotFoundException and Resources.NotFoundException handlers for the Godfather, Promotions, ConsumableWeapons and BlackMarketWeapons list views. There is the null-player guard in onCreate, and there is the applyTypefaces call right after setContentView. Then there are the refreshStats calls in onCreate after startLoader, in onRestart when needsReload is set, and in the resume path when the activity was paused. I also want to search the project for any reflective or string-based lookups of the old names. I don't expect any, but it's worth checking before I rely on the compiler.

The edge cases should behave exactly as before, since every body stays the same. refreshStats still calls restartGame when the player is null, and it still catches any failure and shows the load failure message. updateTimeLabels still swallows a short timer array or labels that aren't set up yet. applyTypefaces still has to run after setContentView, because it looks up every view by id. Its call in onCreate stays after the setContentView try block, which calls finish on failure.

The new name restartGame also fits the onCreate comment that says the game restarts before any loader or network thread starts. That comment already described the behaviour correctly, so it stays as it is. The refreshStats doc comment says the same thing, and it now matches the name of the method it calls.

There is no new logic to test, so the test should pin down behaviour. Starting the activity with GameState.player null should launch StartGame and finish, and no loader should start. A list-view load that throws ClassNotFoundException should take the same restart path. Running GodfatherLoadTask should fill in the four time labels and then the stat texts. Beyond that, the main check is that the project compiles and that the four old names no longer appear anywhere.